The adapter contract is named UnfiledMediationAdapter, and its listener UnfiledAdapterListener. The "Unfiled" prefix repeats the package name and reads oddly in every signature that touches adapters. Third-party adapters implement this interface directly, so its name should be clean before more of them are written against it.

InitCallback holds the manager, the adapter and the waterfall index it captured, and relays one adapter's initialization result keyed by that index. It types the adapter field and the constructor parameter as UnfiledMediationAdapter. Once the interface is renamed to MediationAdapter, this file no longer compiles. Its fix is only the import, the field type and the constructor signature. The relay logic stays as it is.

I am renaming instead of adding a MediationAdapter alias that extends the old interface. An alias would leave two names for one contract, and classes like WaterfallAdapterManager.getAdapters() would still return lists typed with the old one. Every user of the type has to move at once: AdapterInitCallback, AdapterInitParams, the rewarded and interstitial waterfalls, probably banner code, and tests that build proxies against the interface class. The Proxy-based test in DortanexAdapterTest needs MediationAdapter.class, or it does not compile. Existing tests should still pass unchanged apart from the names. A leftover reference to the old name anywhere would break the build.